When the server loses a user's session, neither the access token nor the refresh token is accepted any more. If several API calls are in flight at that moment, each one can try its own token refresh, and the app may tell the user more than once that the token is unavailable. That produces repeated refresh requests and, for Google users, several sign-in prompts. The wanted outcome is one refresh attempt and one announcement for all the calls waiting on the same lost token. A successful Google sign-in from the prompt should then recreate the main screen.

In AuthManager, refreshes are serialized through refreshMutex, and a call that enters the lock first checks whether another call has already replaced the token it holds. When the refresh fails, though, the stored token stays the same. Each caller that was queued behind the failed refresh still sees an unchanged token, calls refreshAccessToken again, and probably triggers the token-unavailable broadcast again. So five concurrent calls can cause five refresh requests and five announcements.

My plan is to remember the access token whose refresh failed, as deadToken. Inside the lock, if the current token equals deadToken, I return null without contacting the server. Waiting callers then share the failed outcome instead of repeating it. A dedicated field is better than trying to infer failure from the store. The stored token really is unchanged, so the existing "has it changed?" check cannot tell a failed refresh apart from a refresh that never ran. Once a new login saves a different token, the comparison no longer matches, so refreshing works again without me having to clear the field. Separately, the retry dialog's login callback now passes along whether the login worked, so that success can recreate the activity.

The unit test stores deliberately broken copies of both tokens. It then fires five concurrent retryWithRefreshedToken calls on Dispatchers.IO, each wrapped in runCatching. It should assert exactly one hit on v5/account/refresh-token and exactly one ACTION_TOKEN_UNAVAILABLE broadcast intent. The dialog test should check the same thing for a Google user: one refresh, then a single LoginGoogleRetryDialog whose button leads to sign-in.